The plan preview screen goes stale after its view is rebuilt. When a user rotates the device, returns from the back stack, or the system recreates the screen, the checkbox, content, level, remark, category, dividers and the date, alert and repeat rows can stop reflecting the plan, and edits or refreshes no longer appear. The screen can also lose track of which plan it is showing when it is recreated. The preview should always update the views the user is actually looking at, and it should keep showing the same plan across recreation.

Today each view getter in PlanPreviewFragment, from getAbc_finish through getCs_repeat, reads its view from a Lazy delegate such as abcFinish$delegate or csRepeat$delegate and returns lazy.getValue(). A Lazy hands back the same object every time after its first read. That value is tied to the fragment instance, not to its view. The fragment instance can outlive its view: when the view is destroyed and created again, every getter probably keeps returning the widget from the first hierarchy. Text and check state then go to detached views and the screen the user sees never changes. That matches the stale preview.

The fix I want is for every getter to resolve its widget from the current view each time, using getView().findViewById with the matching id: abc_finish, tv_content, tv_level, tv_remark, tv_cate, divider1, divider2, level, cs_date, cs_alert and cs_repeat. I am keeping the Lazy and KProperty reads in each getter, unused, and updating the comment above them to say so. The other option the code suggests is resetting the delegates in onDestroyView. A Lazy cannot be re-armed, though, so that would mean swapping the delegate fields for new instances, which is more invasive than a direct lookup. The lookup costs one findViewById per call, which is fine for a preview screen.

The second part is the plan identity. I am overriding onSaveInstanceState to call super and then put this.planId under the key "plan_id". Something still needs to read that key back when the fragment is recreated, probably where planId is first set from the arguments. I need to check that path and make sure the saved value wins or matches. If nothing reads it, saving it does nothing.

The main edge case is getView() returning null. That happens before onCreateView and after onDestroyView. A getter called from a listener such as onPlansMoved, or from an event arriving while the view is gone, would throw instead of quietly writing to an old widget. The old code would not have thrown there. I should check which callbacks reach these getters and whether they can fire without a view. If one can, that caller needs a guard. The ids also have to exist in the layout this fragment inflates, or the lookup returns null and the cast passes a null on.

A test should show the fragment, destroy and recreate its view, then refresh the plan. It should assert that the visible content text, level, category, checkbox state and the date, alert and repeat rows show the new values. A second test should recreate the whole fragment from saved state and confirm the same plan id is shown. A third should confirm that a refresh or move event arriving after the view is torn down does not crash.